The important contacts screen misbehaves whenever the user leaves it and comes back. If a customer file PDF finishes downloading while the screen is in the background, it never opens, and new PDF requests are refused until some unrelated download happens to finish. Any finished download opens the pending PDF, even when the PDF download itself failed. A contacts sync that finishes in the background is silently lost. Reloading the list stacks extra divider lines, and names with non-ASCII characters come out garbled. The screen should recover correctly after being backgrounded and display contacts accurately.

The receiver for ACTION_DOWNLOAD_COMPLETE only checks whether customerFilePdfDownload is non-null. If it is, the receiver opens that file and clears the field. It never looks at which download the broadcast is about, so a different app's download can trigger it. It also never checks whether the download succeeded, so a failed PDF download still gets "opened". The receiver is registered only between onStart and onStop. If the PDF finishes while the activity is stopped, the broadcast is missed and the field stays set. downloadCustomerFilePdf then refuses new requests until some unrelated completion arrives.

I could move registration to onCreate and onDestroy so no broadcast is missed. But that would try to open a PDF from a stopped activity and still would not tell success from failure. Instead I keep the id that manager.enqueue returns. The receiver then only acts when EXTRA_DOWNLOAD_ID matches it. Both the receiver and onStart call a shared check that queries DownloadManager for the row's COLUMN_STATUS. Pending, running and paused mean leave the field alone. Successful means show the PDF. Anything else, including STATUS_FAILED or a missing row (a removed or cancelled download makes the query return nothing, which I map to -1), just clears the field so a new request is accepted. The cursor goes in try-with-resources so it is always closed.

The sync task has a similar gap. The comment in onPostExecute says a null callback means the activity stopped and detached it, and the result is dropped. Worse, the task is started with a bare new FetchImportantContacts(...).execute(), so the task field never holds it. I'll assign the field before executing and store the return code in a result member on the task, defaulting to TASK_FAILURE. In onStart, a FINISHED task gets its stored result reported through onTaskCompleted or onTaskFailed. An unfinished one gets setCallback(this) again. I should check how the "already syncing" guard and onStop use task. If the field stays set after its result is reported, every later onStart would report again, so that lifecycle needs a look.

Reporting from onStart means the list can be rebuilt more often. Each rebuild calls addItemDecoration, which is probably why dividers multiply. That call should only happen when getItemDecorationCount() is zero, so repeated loads leave one divider.

The file copy reads raw bytes from the stream and passes each one to a UTF-8 BufferedWriter as if it were a character. Any multi-byte UTF-8 sequence gets split and re-encoded byte by byte. Wrapping the input in an InputStreamReader with UTF-8 makes the copy decode and re-encode characters, so the saved file matches the server content. This assumes the server really sends UTF-8, which seems to be what the writer already expects.

Tests should cover these cases:
- A PDF download that completes while stopped opens on the next onStart.
- A failed download opens nothing and frees the field for a new request.
- A broadcast with a foreign id is ignored.
- A sync finishing while stopped is reported once the activity starts again, and a running one gets its callback back.
- Loading the list twice leaves exactly one item decoration.
- A contact name with accented or non-Latin characters survives the save unchanged.